When a user has no profile picture, the app still saves an avatar URL made of the avatar base path followed by the literal text "null". It does this after fetching account settings and after login or registration. The UI then treats the user as having a picture and loads a broken image. With no picture, the stored avatar should be empty.

In AccountSettingsRepositoryImpl, the user refresh always passes a string template to setUserAvatar: the avatar base path with `${user?.avatarUrl}` appended. When `user` or its `avatarUrl` is null, Kotlin interpolation turns the null into the text "null", so the preference gets a bogus URL and never stays empty. LoginRepositoryImpl does the same thing in three places with `+ data?.avatarUrl`. I want the prefix applied only when an avatarUrl actually exists. Otherwise null passes straight through, which the setter probably already accepts because its neighbours take nullable values.

A `?.let` on avatarUrl does this in one expression and keeps the call sites shaped like their neighbours. I'll use the same form in all four spots so login and settings stay consistent. An empty string would still get the prefix. I'm leaving that as it is, since the bug is the null case. The registration tests should assert that `pref_user_avatar` is null after signing up with no picture, both for the email-only flow and for the full-profile flow.